The world channel screens (channel, friend and game-room fragments and their presenters) call the same host and callback operations by different names, such as getActivity18, getBaseActivity, setCallback and initData. I want one consistent naming across them so the code is readable and the shared host contract stays in sync.

WorldChannelFragment overrides getBaseActivity, implements onMessageSent, and registers itself with presenter.setCallback. Its sibling fragments override getActivity18, and the presenters call host.getActivity18() or view.getActivity18() to reach the WereWolfBaseAcivity for layout managers, lifecycle binding and preferences. The name getActivity18 is unclear, and the loading and callback methods differ across the three screens. I am settling on one vocabulary. The host accessor becomes getHostActivity, the loader is loadHornMessages, and this fragment's success hook is onSendSuccess, registered through setSendCallback. Another option is to keep the old names and add aliases, but that would leave two names for the same thing, so I am renaming outright.

These are interface overrides, so the host and callback interfaces need the matching renames, and so does every implementer and caller. In WorldRoomPresenter, Schedulers.e() also needs to be Schedulers.io(). The check is mainly that everything compiles. A test should confirm that a send still clears the input and hides the keyboard through onSendSuccess.